The chatroom's full-screen promotion has no test. It should keep its close button hidden for ten seconds and only then show it. Tapping the promotion image should open a share chooser carrying one of the app's promotion texts, either the button text or the hint text. The change should pin this down in the chatroom test suite, labelled J34, so that a regression in the countdown or in the shared text is caught.

The chatroom test class opens the activity with openChatroom and already covers sending a message, polling with waitFor. Nothing in it exercises the activity's fullscreenPromotionDialog. I show the dialog directly and wait until it is added. Then I read its binding: ivClose should start GONE. Rather than sleeping, I advance Robolectric's main looper with idleFor by eleven seconds, just past the ten-second countdown, and expect ivClose to be VISIBLE. This is probably how the countdown ticks: it posts to the main thread. Checking at exactly ten seconds would be fragile if the timer lands on the boundary, so one extra second gives margin.

For sharing, I click ivPromotionImage and take the next started activity from the shadow activity. The chooser wraps the real intent in EXTRA_INTENT, and I read EXTRA_TEXT from that inner intent. The text seems to be picked from the DeslaConstants values, so I fetch DeslaConstants from Koin's GlobalContext instead of hard-coding strings. Then I assert the shared text is either getButtonText or getHintText. I don't depend on which one, because the choice may be random. I still need to add imports for Looper, View, Duration, GlobalContext and DeslaConstants, and check that Intent and shadowOf are already imported.